Many `Widget` fields and constructor parameters have names that do not match what they hold. `hovered` marks keyboard focus, `spacing` is a pointer hit margin, and the image-id parameters are called width, height and text. Please rename them so the code reads correctly, without changing behaviour.

Right now `GameEngine` sets `pauseScreen[i].hovered` to whether that widget is the current `focus`, so the flag means keyboard focus, not pointer hover. `PointerInput` passes `w.spacing` to `Util.rectContainsWithMargin`, so that field is really a hit-test margin. `ready` is set from comparing the input mode, so it really means key mode. The first constructor's `w`, `h`, `textId` go into `frameIds` and `Resources.loadImage` as normal, pressed and disabled image ids. I'll rename all of these, and the related fields and params (`scroller`, `frameOffsets`, `iconOffsetX/Y`), to match their use. I'm renaming in place rather than adding accessors or comments, because the old names keep misleading everyone who reads the code.

One catch is that `focused` already exists as a field. I have to find out what it currently means, probably selection, and give it a new name before `hovered` can become `focused`. Every reader of these public fields has to be updated, including `GameEngine`, `PointerInput` and `WidgetTest`. The tests should still check that DOWN focuses `sound`, that UP moves focus back to `resume` and clears `sound`, and that with `hitMargin = 4` a press and release at (8, 8) pauses the board.